The Pixel Watch part of the subsystem restart detector cannot be tested from its own package. The test harness that now starts the detector service and writes fake dump and sysfs files has no way to reach the WAC snapshot handling, so behaviour such as pairing a WAC ramdump with its snapshot, the snapshot timeout and the broadcast to the log uploader goes unchecked. Tests in the same package should be able to observe and drive this state directly, with no change to runtime behaviour.

SSRPixelWatchHandler keeps its state private: the context it broadcasts through, the FileObserver that watches the snapshot directory, mLastWacCrashInfo (non-null while a WAC ramdump waits for its snapshot), the handler that enforces WAC_SNAPSHOT_TIMEOUT, the EVENT_IGNORED value for inotify's IN_IGNORED, and the static createIntentForLogUploader builder. A Robolectric test in com.google.SSRestartDetector cannot feed events to the observer, inspect the pending crash info, advance the timeout handler, or build the intent it expects to see sent. I could use ReflectionHelpers, as the harness already does for LocalBroadcastManager, but string-named field access breaks silently on renames. Since the tests live in the same package, I drop private to package-private on exactly those six members. This matches the service, where mSSRObserver is already package-private. Fields that were final stay final. TAG, MESSAGE_SNAPSHOT_TIMEOUT, WAC, the extra keys and the timeout duration stay private because tests probably do not need them.

Nothing runs differently. Only access widens. Tests should cover these cases: a WAC ramdump sets mLastWacCrashInfo; a snapshot file arriving afterwards sends a broadcast equal to createIntentForLogUploader's output and clears the pending state; the timeout message fires when no snapshot comes; and an EVENT_IGNORED event delivered to mSnapshotsDirectoryObserver is handled the way the code intends. That last case still needs a look at the handler before the test asserts on it.